This activity has three small defects. The storage-root lookup crashes when no external SD card paths or no external root are available. A view built for the centered layout is never attached, so it never appears. And the first Back press right after launch is measured against the launch time rather than treated as a fresh first press. All three should behave sensibly.

The root-file lookup walks extSDCardPaths to find which card holds the external directory. When that array is null, or externalRoot is null, the loop or the later comparisons throw. The method already returns rootFile as its fallback in the earlier branch, so I return rootFile early whenever either value is missing rather than wrapping the loop in try/catch. In the layout setup, a RelativeLayout.LayoutParams with CENTER_IN_PARENT is built and then overwritten without ever being used, so the view is never added to root. I add it to root with those params before params is reassigned.

lastBackClickTime starts as new Date(), so a Back press soon after launch probably counts as the second tap of a double-press and exits. Starting it at new Date(0) makes the first press always count as the first.

Tests should cover the lookup with null paths and a null root, check that the view is a child of root, and check that one Back press right after start does not exit.